After a patient successfully applies to bind a doctor, the earlier screens in the bind flow (choosing province and hospital, choosing a doctor) stay open. Pressing back leads the user into a flow that is already finished. Once binding succeeds, every open page in the flow should close, and the app should use one event name for this.

The bind-status screen posts a FinishBindPageOM on the shared bus when the apply call returns errorCode 0, and its own finishBindPage closes only when bindStatus is 2. The doctor-pick activity and the province/hospital activity listen for BindFinishEvent instead. The bus matches handlers by event type, so these two handlers probably never fire, unless something else still posts BindFinishEvent. That still needs checking. I could have the poster send both types, but that keeps two names for one meaning. I prefer a single event class in ottomodel that every subscriber and the poster share, and I retire the two old ones.

The posting order stays as it is. The close event goes out while bindStatus still has its pre-apply value, so a status-2 page closes itself while the current page moves to status 1. Registration in onCreate and unregistration in onDestroy stay as they are. I also need to search the rest of the project for remaining uses of the old names. A test should confirm that a successful apply finishes both earlier activities and any status-2 page, and leaves the current page open.